The session type and its pending-result type are moving out of being nested inside DataCaptureScenario and becoming top-level declarations. The orientation-detection code still refers to the old nested names, so it stops compiling and must follow the move without changing behaviour.

Right now detectOrientation imports DataCaptureScenario.Session and matches session.pendingCaptureResult against Session.PendingResult. When matched, it builds the result. A stored failure is passed on, and anything else yields Unit. The session now lives as DataCaptureScenarioSession, and the pending result is the separate DataCaptureScenarioSessionPendingResult. Neither old path resolves any more. I import the new session class under the alias Session, as ImageServiceStarter does, so every other Session mention in this file stays as it is. The alias cannot reach the pending result, because it is no longer a member of Session, so the is-check has to name the new class directly. Whether that needs an explicit import depends on this file's package, and I still need to check that.

The important edge case is that the type check must match exactly the class that OnDataCaptureEventCoroutine now stores when it parks a result while orientation is unknown. If the two ever disagree, the branch would quietly fall through to Unit and the capture result would be lost without an error. A test should put a pending result on a session and assert that a result is built. It should also check that a stored DataCaptureFailed is still passed on, and that any other value still gives Unit.